The RendererHolder method for the edit box's on/off switch is named and documented as turning rendering on or off. In fact it only stops touch and key events from reaching the game. This misleads callers and readers. The interface should describe what the switch really does.

Right now RendererHolder declares setRenderEnabled(boolean) and its javadoc says it turns rendering on or off. Both implementations, GameViewWrapper and RenderViewHolder, pass the flag unchanged to view.setStopHandleTouchAndKeyEvents. So true stops input and does nothing to rendering. That makes the name backwards too: "enabled = true" actually suppresses something. Cocos2dxEditBox calls holder.setRenderEnabled(enabled), so a reader would think it pauses drawing. I could rewrite the comment and keep the name, or flip the boolean's meaning, but either would leave the confusion or change behaviour. Renaming the method after the view method it forwards to keeps behaviour the same and makes the true/false meaning obvious.

Every implementor and caller has to change along with the interface. That means GameViewWrapper, RenderViewHolder and the call in Cocos2dxEditBox, plus any other RendererHolder implementation the project probably has. The flag passes through unchanged, so behaviour should not change. A test should check that calling the method with true on a holder makes the underlying view stop handling touch and key events, and that false restores handling.